The article attitude view holder refers to its views through binding types whose names, ArticleAttitudeBinding and LottieBinding2, don't indicate which layouts they belong to. LottieBinding2 is used to inflate layout_article_attitude_item, for example. Each binding type should clearly match the layout it inflates, so the holder is easier to follow and type-checks against the right views.

Today the holder takes an ArticleAttitudeBinding as its main binding. When it builds the attitude options, it loops over item.attitudes and inflates R.layout.layout_article_attitude_item into binding.attitudeContainer, typed as LottieBinding2. Neither name says which layout it comes from, so a reader can't tell what backs the holder. I'll switch to the binding classes generated for those layouts in com.veltadex.mobile.databinding. LayoutArticleAttitudeItemBinding is the one for layout_article_attitude_item. ItemArticleDetailAttitudeBinding is probably the one for the holder's own layout, which I still need to confirm. Some other adapters and holders are being reworked to match their layouts in the same way.

Because the constructor's binding type changes, whoever creates ArticleAttitudeHolder must now inflate and pass an ItemArticleDetailAttitudeBinding; I need to check that call site. The new classes must expose the same members the holder uses, such as attitudeContainer, and the per-item views, or the build will fail. A check should confirm that the project compiles and that attitudes still inflate into the container. It should also confirm that restoreState still shows the chosen, read and initial looks.